The start-on-last-channel settings toggle currently has its flip logic inlined in the launched coroutine task. That task reads the shown value, negates it and edits the data store itself. The toggle's behaviour should live in one shared place that the task simply calls. This keeps the coroutine thin and matches how other jobs in the app are structured.

Today ScreenTask with kind 1 reads `shown.getValue()` as a Boolean and negates it. It then calls `aa.d_2.F` on `store.dataStore`, passing a new `PlaybackCoroutine(store, next, null)`. If that returns `COROUTINE_SUSPENDED`, it returns that; otherwise it returns `l8.l_2.a`. The knowledge of how the toggle is stored is spread into this state machine. I want it in a single suspend function, `toggleJob` in WaitForLoadingJob.kt, that takes the store, the shown state and the continuation. The sibling refresh path is getting the same treatment, with `delayedRefreshJob`. Once the task stops using it, the `PlaybackCoroutine` import goes away, and the class comment is updated to point at the new helper.

The label bookkeeping stays as is: set label to 1, then propagate suspension. Whether `toggleJob` resumes into label 1 correctly still needs a look. A test should show that tapping the tile stores the opposite of the shown value, for both true and false. It should also show that a suspending edit still completes and returns the unit result.